The transfer-info fragment is hard to read and maintain. Its local variables, fields and lambda parameters have meaningless names such as str, a1, view2, view3, str_data, e1, i and l, so a reader cannot tell what each one holds. This matters most for the single image variable that is reassigned to several different icons through the method. Please give these names that describe what they hold, so the fragment can be reviewed and changed safely. The screen's behaviour must not change in any way: the same text, the same icons, and the same click actions.

The fragment's setup method fills in several sections: transfer parking, nearby city parking, bringing a bike, other transfers, and buses. Almost every local name is opaque. The field str holds the remaining-parking-space count taken from the QueryParking response, after literal backslash-n sequences have been turned into real line breaks. a1 is the StationUtils.StationHelper used to set each section title. view2 is one ImageView that first points at ItemImage22 (opens the map), then ItemImage2 (fee dialog), then ItemImagepPark (city-park map), then ItemBikeImage222 (bike dialog). In getBus, str_data is the parsed list of Model_Json.Bus, and the click lambda uses adapterView, view1, i and l.

The problem is only readability. A reader has to trace each line to learn what view2 is at that moment, and str sounds like any string at all. The existing comments already say things like "str is null when the request threw", which shows that the name does not carry its meaning. I will rename str to remainingSpaces, a1 to stationHelper, and view2 to iconView. I will rename view3 in the loader callback to cityParkIcon, str_data to buses, and e1 to e. The radio listener parameters become group and checkedId, and the list-click parameters become parent, view, position and id. These are the standard Android parameter names, so they read naturally.

I did consider splitting view2 into a separate variable for each icon, which would remove the reassignment completely. That is a larger change, though, and the comment "view2 now refers to the fee icon" already explains the switch. So I will keep one reassigned variable with a generic but honest name, and update that comment to match. The lambdas capture context, stationId and infotext, not iconView, so the variable stays effectively non-final without any compile problem. Renaming remainingSpaces is safe because it is a field read and written only inside this fragment. I still need a quick search to confirm nothing else refers to str by reflection or from elsewhere, but as a private field that is very unlikely.

There are edge cases to watch in the renames. The list-click parameter view must not collide with an outer variable. The method has rootView and TitleLayout but no local named view, and I will check the enclosing getBus scope to be sure. In the same way, id inside that lambda must not shadow anything the body uses, and the body only uses position. The comment "remainingSpaces is null when the request threw or returned an empty string" must stay accurate. The null check still replaces a null value with "0", and the label still reads 車位{num} / 剩餘{remainingSpaces}.

Nothing outside this file needs to change. The layout IDs, string literals, URLs and dialog texts all stay the same. I will leave alone the quirks that are unrelated to naming. For example, msg is still built from result rather than the stored field, and the "0格" comparison is kept as it is, because changing them would go beyond a rename.

The most useful test is a behavioural regression check on the fragment. A station with a parking entry should show the 車位/剩餘 text. When the request fails, the remaining count should fall back to "0". ItemImage22 should open the map, and ItemImage2 should open the fee dialog only when the fee text is non-blank. Choosing radio2 should load bus type "1", and any other choice should load "2". Tapping a bus with rid "0" should show the dialog instead of opening the route URL. Beyond that, a clean compile is the main guard against a missed rename.